The name, signature and region editors each carry their own identical block for saving a profile change. Each block shows the loading dialog, posts the change, closes the screen with RESULT_OK on success, shows the server's error on refusal, toasts "当前网络不佳" on a network failure, and hides the dialog at the end. Three copies can drift apart. These screens should share one save flow so they keep behaving the same.

EditNameActivity, EditSignatureActivity and SelectCityActivity all end their submit by calling show() on mDlgSubmit. They then call HttpUtils.postJson with an anonymous ResultCallback<ResultBase>. On success it calls setResult(RESULT_OK) and finish(). On refusal it calls ResultBase.handleError. onError toasts "当前网络不佳", and onFinish dismisses the dialog. Only the URL and the request body differ. EditName picks its URL and request from the type it was opened with, and the other two always use Consts.MODIFY_USER_INFO_PATH with a RequestUserInfo. All three extend BaseActivity, so the shared flow belongs there as a protected method.

It takes the URL, the body as Object, and the loading Dialog. Then EditName can pass whichever request it built, and each screen keeps its own CustomDialog. Taking a Dialog instead of creating one in BaseActivity leaves the dialog's setup with each screen. BaseActivity needs imports for Dialog, ResultBase, HttpUtils, ToastUtils and okhttp3.Call. I use mActivity as the callbacks already do, but I still need to check that it is reachable from BaseActivity. The three screens drop their now-unused imports. EditName still uses ToastUtils elsewhere and keeps it. A test should cover each screen: a successful post gives RESULT_OK and the screen finishes, a refusal keeps the screen open and shows the error, a network failure shows the toast, and the dialog is dismissed in every case.